ExpenseEntryForm, the form logic that validates the name, amount and description fields and then saves an expense, no longer compiles against the rest of the app. It still relies on null-check and comparison helpers, a dialog builder and a callback type that the project does not use elsewhere. It also calls Transaction setters and a long constructor that the model no longer has, and an amount-parsing entry point that AmountFormatter no longer offers. The entry sheet relies on this class for saving, so the form must build again and keep its current validation, duplicate warning and insert behaviour.

Today the form trims the name by hand and puts an error on the name field if nothing is left. It parses the amount and rejects anything above 1000000000000. For mode 1 it stops with a dialog when both accounts are the same and the category is a transfer category. It stores the flag as "y" or "n", turns an empty trimmed description into null, and resolves a category by id or by name. It then either calls the insert callback or, for a duplicate, shows a Yes/No dialog whose Yes path calls the same callback. None of that logic is wrong. The problem is what it is written against.

Its null checks and string comparisons go through o_2 (f, e, b, g), whose purpose is unclear from the name. Its dialog comes from dialog.AlertBuilder and its callback is listener.AdLoadedListener. The rest of the code has standardised on Kotlin's Intrinsics, MaterialAlertDialogBuilder and Function1. DailyActionModeCallback is being moved to the same builder, and the new bulk-action helper uses Function1 for its result. The sheet that uses this class now imports model.Transaction and app.category2.ThemeColors, so the form has to agree with those same types.

I map each helper one-for-one: f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, g to compare. That keeps the trimming loops exactly as they are. A fresh rewrite using String.trim would be tidier, but it risks changing which characters count as whitespace. The loops treat anything at or below 32 as blank, and I want that rule kept. The dialog chain already uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which MaterialAlertDialogBuilder also provides, so only the type changes. The insert callback becomes a raw Function1 in both saveExpense and onInsertConfirmed, and invoke(r) is unchanged.

The model side needs more care. Transaction now has a no-argument constructor, so the long constructor with its 4095 mask goes away. The setters map as follows: setMode becomes setType, setFlagged becomes setOtherBankIndicator, and setTabPosition becomes setTransactionId. That last one means mCurrentTabPosition now lands in the transaction id field. I need to check against ExpenseEntrySheet and the database insert that this value really is what belongs there. For the amount, I call AmountFormatter.Companion.correctAmount(s), the same entry point DailyActionModeCallback now uses. The limit and zero checks after it stay as they are.

The third and fourth parameters of saveExpense change places by name: toAccount comes first, then fromAccount. The transfer check only runs when fromAccount is non-null, and setToAccount receives toAccount. So after the swap, the argument a caller passes in third position becomes the destination account, and the null guard moves to the fourth. The swap is deliberate, and I have to confirm every caller of saveExpense passes the accounts in that order. Any other code that sets the source account from these parameters needs the same check.

A test should pin down several things. An all-space name sets the name-required error and never calls the callback. An amount above the limit is rejected. A description of blanks is stored as null. The flag ends up as "y" or "n" in otherBankIndicator, and the mode ends up in type. A mode 1 save with equal accounts and a transfer category stops before insert. A duplicate opens the dialog, and Yes invokes the callback with the same Transaction instance.